The gateway integration tests name their methods and doc comments after numbered "jobs", for example job7GroupChatManagement or "Job 7 of the running gateway". Those numbers mean nothing to anyone reading the code. Tests and comments should say what they check, not which job number they come from.

In GroupChatJobsTest, the class comment starts with "Job 7 of the running gateway" and later says "job 10". The two test methods are job7GroupChatManagement and job10AGroupMessageIsSentAndItsReaderNamed. The numbers point to an outside job list. That list is not part of the test suite, so the prefixes add noise and will go stale. I will drop them. The methods become groupChatManagement and aGroupMessageIsSentAndItsReaderNamed, and the comment describes the behaviour alone. The test bodies stay the same.

Renaming the method in place is enough, because JUnit finds @Test methods by reflection. Anything that selects tests by the old name, such as build filters or scripts, probably needs a look. The same clean-up belongs in the sibling test classes UserJobsTest, ChatJobsTest and AsstJobsTest, so the naming stays consistent across them. The class names themselves still say "Jobs", and I leave those alone. No new test is needed. It is enough that the renamed tests are still discovered and still pass.